In the recording screen, a doctor cannot start narrating a courseware whenever any other courseware's audio is still waiting to upload. Instead, the "前序视频上传中..." dialog blocks them. Only an unfinished upload of the same courseware should block a new recording. Separately, turning slides while recording is paused still logs slide points with stale times, which corrupts the slide timeline.

When the start button is tapped and nothing is recording, the code checks whether the saved "key_outpatient_audio_coursewareid" is non-null and non-empty. If so, it shows the upload-in-progress dialog. That check only asks whether some courseware has a pending upload, not which one, so a pending upload on one courseware locks out recording on every other. I'll compare coursewareid against the stored id instead, calling equalsIgnoreCase on coursewareid so a null stored value just fails the match. I'll also treat an existing leftover audio file at AppConfig.DIR_AUDIO + fileName as a pending upload for this courseware, which needs the java.io.File import. This assumes fileName is specific to the courseware, which I should confirm.

The page-change handler adds a slidepoint whenever recordCount > 0. That includes time spent paused, so flipping back to a slide while paused appends a point at a time that never advances. I'll also require mRecMicToMp3.isRecording() and update the comment to match.

The test should store another courseware's id under the key before pressing start, then check that recording proceeds and slidepoints appear. It should also capture the stored slidepoint string after stopping, change the pager page, and assert that the string is unchanged.